ArticleRowMapper still builds on the Kotlin runtime's Lambda, FunctionN and Intrinsics classes and on java.time.LocalDate. The other mappers and binders have moved off these. It should match them so every mapper works against the same function, null-check and date types.

Today ArticleRowMapper extends kotlin.jvm.internal.Lambda and implements FunctionN. It takes the row values as an array and checks id with Intrinsics.checkNotNullParameter under the name "dbId". It passes the first block of columns to IssueRepository.magazineMapper, and brandId (index 24) and id_article (index 25) straight to IssueWithRight. Sibling classes such as SetLoadedBinder, LongMapper and ReplaceTransaction now extend dp.k_2, implement cp.l_2 and call rd.c_2.l instead. Keeping this one on the Kotlin types would leave callers holding mismatched function types, so I'll move it to dp.k_2 with cp.x_2, which is probably the arity-free counterpart of FunctionN since it takes an array.

The LocalDate import switches to j$.time. I still need to check that magazineMapper's date parameters expect that type, because the casts must line up. The null check keeps its "dbId" label, and the mapping order stays untouched. A test should feed a full row and confirm that brandId and id_article land in IssueWithRight, and that a null id still fails with "dbId".